The Amazon/Alexa login runnables set view visibility with bare numbers like 8 and 0. Comments have to explain what those numbers mean. Readers need the code itself to say "gone" or "visible", so the status screen logic can be read and maintained without decoding integers.

In TokenReadyRunnable, run() hides buttonLayout by passing 8 to setVisibility. The Javadoc has to note that 8 means View.GONE. The same habit appears in the sibling runnables in this package. LoginReadyRunnable and HideSpinnerRunnable use 8. LoginTimeoutRunnable, TokenMissingRunnable, TokenTimeoutRunnable and ShowSpinnerRunnable use 0 for visible. ShowSpinnerRunnable also passes a literal 1 as the pivot type to RotateAnimation. The cause is plain magic numbers. Adding more comments would only paper over that, so I use the framework constants View.GONE, View.VISIBLE and Animation.RELATIVE_TO_SELF.

Each of these files needs an android.view.View import. The comments that translated the numbers get trimmed so they no longer repeat what the constant says. Behaviour must not change, because the constants carry the same values the literals did. A test only needs to confirm that the runnables still produce the same visibility states as before.